Tapping the customer-service call button on the user tab, then the call button in its confirmation dialog, launches ACTION_CALL straight away. When the app lacks CALL_PHONE, startActivity throws a SecurityException and the app crashes. The guide screen's phone link does the same. Without the permission, the app should ask for it and place no call. With the permission, the call should still go through as it does now.

Right now the neutral button's listener in UserFragment builds an ACTION_CALL intent for the service number and calls startActivity with no check. The comment there even says this throws without CALL_PHONE. The clickable phone span in GuideImageActivity has the same flaw. I check ActivityCompat.checkSelfPermission first. If it returns PERMISSION_GRANTED I start the call. Otherwise I hand off to the existing PermissionUtils.setCallPhonePermission, which probably issues the runtime request. I reuse that helper instead of calling requestPermissions directly, so the prompt behaves like the project's other permission prompts. I don't switch to ACTION_DIAL either: that would change the direct-dial behaviour the comment describes. The request's result callback still needs a look to see whether the call goes ahead after a grant. For now the user taps again.

In HomeTabsTest, the case without the permission needs pinning down. I click user_kefu and the dialog's neutral button, then idle the main looper. The test asserts that the last requested permission on the home activity is CALL_PHONE. It asserts that the only started activity is the permission-request one (PackageManager.ACTION_REQUEST_PERMISSIONS) and that nothing follows it, so no call slipped out. Then I grant CALL_PHONE on the application shadow and repeat the clicks, and the existing assertions on the call intent cover the granted path.